Deleting index documents by a field value misbehaves when the value holds characters with query-parser meaning, such as '-' or ':' in a library id. The value is parsed as query syntax, so deletes can miss documents or hit unrelated ones. The value should match literally, as one whole phrase.

In IndexManager, the delete path builds its query with PhraseQueryUtils.getQuery(fieldName, fieldValue, lang) and hands it to indexWriter.deleteDocuments. The value goes in raw, and getQuery takes a ParseException, so it probably runs the value through the classic query parser. Operators, field prefixes or whitespace inside the value then change what the query means. Because deletion is destructive, a value that gets split into separate terms could remove documents that only partly match. I'll escape the value with QueryParser.escape and wrap it in double quotes. That makes it one literal phrase, which is the same approach the new docNav cleanup and the meta query use for library ids. I prefer this to building a TermQuery directly: the field is analyzed per language, so a raw term would probably not match the indexed tokens.

Escaping a value that is already quoted will escape the quotes themselves, so the value is still taken literally. Empty values need a check. A test should index documents whose field values differ only around '-' or ':' and confirm that deleting one leaves the others in place.